The shared app test base can't yet support the cart and checkout tests we want to add. State the app saves while one test runs can leak into the next test in the same sandbox. There is no way to seed saved state and start the app fresh from it, as a returning user would. Timed effects on screens, like the short confirmation shown before Orders opens, never fire when a test lets time pass. When an expected text never shows up, the failure gives no view of the screen. Tests should be isolated, able to restart the app, and easy to diagnose.

Right now `finish()` only pauses, stops and destroys the activity controller when one was built. `pointAppAtStandIn()` resets the static `YolaApiFactory.authToken`, so we already accept that statics outlive a test here. The model's Application is the same kind of thing. It comes from a factory that lives longer than one test, just as an app process has a single Application. Whatever the model writes to its shared preferences under `AppViewModel.PREFS_NAME` stays there for the next test. Robolectric doesn't clear it for us. A cart persisted by one test could show up in another's checkout and break tests that assume an empty start.

So teardown should clear that preferences file itself. I'll add a `savedState()` helper that reaches the preferences through `vm.getApplication<Application>()`. Tests need that same handle to seed state, so it serves both jobs. In `finish()` I take the handle before destroying the controller. Once the activity is gone and its model cleared, going through `vm` again is probably unreliable. Then I `commit()` the clear rather than `apply()`, so nothing is still pending when the next test starts. If the controller was never built, `finish()` returns early as it does now.

For the checkout case where a cart was saved while a store was open, the test launches, writes a `PersistedState` into `savedState()`, and needs a new activity and model that read it back. `relaunch()` destroys the current controller and calls `launch()` again. That runs the real path: the activity finishes, its model is cleared, and a new model loads from disk. Teardown then handles the newest controller as usual.

Time needs a second clock. `advance()` only idles Robolectric's main looper, which drives the model's polls. Compose effects, such as the checkout's ✓ that shows for 800 ms before switching to Orders, run on Compose's test clock. That clock moves only through `mainClock`. `advance()` should move both by the same number of seconds, then wait for idle. The `delay` inside a screen effect can't be avoided, so driving the clock is the honest fix. Turning off auto-advance everywhere isn't needed for that.

`waitFor` currently wraps `waitUntil` and gives only a timeout. I'll reuse `exists()`. On failure it prints the root semantics tree with the missing text as the tag, then rethrows, so the test still fails and the log shows what was on screen. After a match I wait for idle, so a following click or assertion sees a settled UI. The tests that pin this down are two checkout cases and a cart test. An accepted order empties the cart and lands in Orders after `advance(1)`. A seeded cart for a closed store, plus an invalid promo, shows both refusal messages and keeps the cart. The stepper updates the totals, and the cart empties back to "السلة فارغة".